StampOTPPresenter does not build. It imports and calls URL helpers named UrlStampWalletBzbs$bzbs and UrlStampWalletBzbs$stamp, and nothing in the project resolves to those names. The OTP request, the OTP confirmation and the stamp renewal therefore cannot be compiled or run. The service URLs need to come from the single UrlStampWalletBzbs class, which groups its helpers as bzbs and stamp. The presenter should then build the same requests as before, with no change in what it sends or in how its views are told about results.

The presenter builds three requests. The first is the OTP request, built from authId, authSecret, qrcode and mobileNumber. The second is the OTP confirmation, which posts contact_number and otp to a URL built from authqrcode. The third is renewStamp, which posts to a URL built from memberId and campaignId and reports to viewRenew. Each URL comes from a static call on a class whose name contains a "$". The "$" form is unclear to me. Those identifiers don't match any type I can find, so the imports fail and the file does not compile. UrlStampWalletBzbs is the real URL class. It holds public static nested classes: bzbs, which has authOTP among other helpers, and probably a stamp group as well.

The fix is to import UrlStampWalletBzbs once and call the nested helpers through ordinary dotted access: UrlStampWalletBzbs.bzbs.getOtp, UrlStampWalletBzbs.bzbs.authOTP and UrlStampWalletBzbs.stamp.renew. The other option would be to add top-level classes that carry the "$" names. That would leave two homes for the same URLs and keep an awkward naming scheme, so I prefer the nested form. Nothing else in the presenter needs to change. The builder calls, the params, the token header and the listener wiring all stay as they are.

I still need to check that getOtp exists on bzbs and renew exists on stamp, with the same parameter lists the presenter passes. So far I have only confirmed authOTP, which takes a single url and appends "api/auth/otp". The presenter passes authqrcode as that argument, so authqrcode has to be a base URL ending in "/". Other callers of the "$" names probably need the same update. A test should pin down the exact strings each helper produces. For authOTP that means the base plus "api/auth/otp". It should also check that empty optional query values are left out of the URL.